Knowledge-base articles display their body and related articles, but not the article's tags or files attached to it. Readers can't see which topics an article belongs to, and they can't download anything the author attached. Each article should show its tags as chips. Tapping a tag should open a list of the articles that carry that tag; for example, the parking article's "travel" tag should list both parking articles. The article should also show its attachments. Each section should stay hidden when the article has no tags or no attachments, and the article must still load normally if fetching attachments fails.

When an article loads, `ArticleDetailsBinder` stores the entity as `currentContentData` and calls `ContentDataSupplier(this, onHeaderSuccess)` directly. It then renders the content and related articles and sets up text-to-speech. `bindContainer` only handles two keys, `zpRelatedArticlesView` and `zpRelatedArticleList`, so a layout that declares tag or attachment containers gets no data and no hide flag for them. Nothing asks the server for attachments, and nothing turns the entity's tags into something the UI can list.

For attachments, I'm adding `getArticleAttachments` to `KBAPIRepo`, which takes a success callback and a "none" callback. The none callback runs both when the list comes back empty and when the call fails. That lets me hand the existing `ContentDataSupplier` in as the fallback. An article with no attachments, or one whose fetch errors, then follows exactly the path it follows today. On success, an `AttachmentDataHandler` receives the attachments. It probably converts them to `ZDPortalAttachmentData`, calls the new `setAttachmentData`, and then calls `onHeaderSuccess`. I need to confirm that it also fills in the header content that `ContentDataSupplier` would otherwise supply. If it doesn't, articles with attachments lose their header. I prefer gating the header on this single call over firing `ContentDataSupplier` right away and fetching attachments on the side. With a single call, the header callback runs exactly once per load, on either branch.

Tags come from the entity itself, so `showTags` can run synchronously next to `showRelatedArticles`. It builds an `ArticleTagChipBinder` from the article's category id and tags. The related-articles code already has the two-step pattern: set the holder's hide flag, then attach the list bridge. Now three sections need it, so I'm pulling it into a small `showInContainer(holderKey, listKey, bridge, show)` helper. The helper does nothing when there is no UI handler yet. For that reason `bindContainer` must also answer the four new keys, because the container may be bound before or after the data arrives. The tags holder hides when `tagsBinder` is null or its tags are empty. The attachments holder hides while `attachmentsBridge` is null. `setAttachmentData` also hides it when the list is empty, though the repo's none branch should mean an empty list never reaches it. Null tags are guarded in `showTags`; the chip binder's `getTags()` presumably returns something non-null for them, but I should check.

Tapping a chip opens the article list with the chosen tag. `ArticlesListBinder` gains `selectedTag`, read from the bundle. When there is no search string, it pages through `getArticlesByTag` instead of the category listing. The API layer gains matching `getArticleAttachments` and `getArticlesByTag` calls. The tag query asks for pages of `PAGE_SIZE` and reports another page when a full page comes back.

The chip and attachment lists render inside a nested list host. Until now, that host only loaded rows when the bridge invoked its success callback from `initialize`. A bridge that never calls back would leave the list empty. So `NestedListHost` now loads once after `initialize` if nothing has triggered a load yet. A `loaded` flag stops it from loading twice when the bridge has already called back during `initialize`.

The test should open the parking article and wait for a `zpChipLabel` reading "travel". It should then click `zpTagChip` and assert that the screen becomes `kbArticleList` showing exactly "Where can I park?" and "Can I buy a parking ticket in advance?" in that order. That covers the chip binder, the navigation bundle, the tag query and the nested-host loading together. It would also be worth checking that an article without attachments still shows its header and keeps the attachments section hidden.